The request model's field names say the wrong thing. The field named `timeout` actually picks the HTTP verb. `cacheEnabled` actually picks form-encoded versus JSON bodies. `retryCount` actually holds the cache mode. The request builder sets a `timeout` field from `@Priority` and copies it into `retryCount`. Anyone reading the interceptor, client or executor is misled. Rename these so each name matches what the value controls. Behaviour must stay exactly as it is today.

Today `HttpRequest` carries three misnamed fields. `HttpClient.buildCall` and `LogInterceptor` branch on `request.timeout` to choose GET, POST, PUT, PATCH or DELETE. The body builder and the logger read `request.cacheEnabled` to choose form encoding over JSON. `CallExecutor` reads `request.retryCount` as the cache mode: mode 0 delivers cache first, and modes 0 and 2 write to the cache on success. In `RequestFactory` the builder keeps its own `timeout` variable, filled from `@Priority`. It then does `request.timeout = requestKind`, `request.cacheEnabled = formPost` and `request.retryCount = timeout`. The local names are already right, except `timeout`, but the assignments cross them over into misleading slots. I am only renaming, not restructuring. The integer codes stay as they are, because an enum would change every caller and the annotation values. So `requestKind`, `formPost` and `cacheMode` become the field names on both sides, and each assignment becomes a plain same-name copy.

In `RequestFactory` the local `timeout` becomes `cacheMode`. That touches the method-level `Priority` handling, the per-call reset that defaults to 1 when the annotation is missing, and the parameter-level `Priority` cast. `HttpRequest`, `LogInterceptor`, `HttpClient` and `CallExecutor` all move to the new names, and their comments get updated too. Any other reader of the old names still needs a search. A test should check that `@Priority` values land in `cacheMode` with the default of 1. It should also check that the verb codes 0 to 4 still map correctly, and that `formPost` still switches between form and JSON bodies.